Two problems on application review screens. The lease review's property card is meant to be read-only, yet it offers an add/edit affordance. On the PMA details screen, the "Application details" header shows the raw review key instead of a readable title. Both screens should read and behave as intended review pages.

In toLeaseReview, the property block is built with isMultiUnits taken from reviewData.isMultiUnit but never says whether adding is allowed. So it probably falls back to the component's default, and that default seems to bring up the pencil icon on a screen that is only for review. I'll pass canAdd = false explicitly there. The other lease mapper needs the same argument, so both review paths agree. I'd rather not flip the default, since other screens may depend on it, and that needs checking first.

In toReview, ApplicationDetailsField uses ContractReviewKey.APPLICATION_DETAILS.key directly as its title. That is why the key text shows on screen. I'll run the title through resourcesLoader.getStringOrDefault, which probably falls back to the key if no string resource exists. The key and groupKey stay as the raw key, since they are identifiers. The tests should check that "Application details" appears as the PMA header text, and that the lease screen shows no edit icon.